The string resource accessors in this search screen are hard to read. Several of them have names that say nothing about the text they load. The back button's description goes through PrimaryResources.getResourceLowerZ(), and the search field's clear button description goes through FontResources.getSymbolFont(). Neither name says what the string is, so it is easy to wire up the wrong label, and the code is hard to review. The accessors should be named after the string each one loads, here navigate back and clear search. Nothing the user sees or hears should change.

In this lambda, several composable cases build an icon with t2_2.b and pass a content description from v_2.k. For the back arrow, a.a_2.l(), the description comes from PrimaryResources.getResourceLowerZ(). That happens in three places. One of them passes a 24 size modifier and flags 384 and 8. The other two pass null, 0 and 12. For the clear icon, org.slf4j.helpers.i_2.m(), the description comes from FontResources.getSymbolFont(). These accessor names do not match their content. The comment on the resource class says the loader argument decides which resource loads, not the field name. That means a name like symbolFont can point at something that has nothing to do with fonts, and here it is the clear-search label.

The resource holders are being renamed to the real string names across the codebase. In FontResources, for example, fields such as bodyFont and emojiFont become auth_hint_try_again and cancel. The profile clear icon likewise moves to FontResources.getClear_search(). At the call sites here, I only switch each getter to its meaningful name: getNavigate_back() and getClear_search(). Every other argument stays exactly as it is. That includes the 24 modifier and the 384/8 flags in the first case, and null/0/12 elsewhere. The resource each accessor loads should not change, because the loader argument stays fixed. I could add comments beside each call that explain the odd names, but that would leave a trap for the next reader. Renaming is cleaner.

What else has to change: the getters in PrimaryResources and FontResources must exist under the new names, and every other caller of the old names must be updated too. I still need to grep for getResourceLowerZ and getSymbolFont. A test should confirm that the back and clear icons still resolve to the same content-description strings as before. That could be a UI test that looks up the nodes by their "navigate back" and "clear search" descriptions.